When a player gets several local notifications and taps one of them, the game opens with the title of whichever notification came most recently, not the one that was tapped. Each notification should open the game with its own title, so the game knows which one brought the player back.

Right now AlarmReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, because the Intent targets DragonCity and differs only in its extras. FLAG_UPDATE_CURRENT then overwrites the "sp_notification" extra each time, so every posted notification ends up carrying the newest title. The fix is to pass alarmId as the request code, which gives each alarm its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that rescheduling the same id still refreshes its title. I'd rather not use FLAG_ONE_SHOT or a unique data URI, since the request code is the smallest change and fits the existing per-alarm ids. The comment next to the call has to be rewritten.

The test schedules two alarms with ids 1 and 2 and different titles, fires both operations, and idles the main looper. It then checks that the content intent of notification 1 still carries "Hatchery" and not the later "Gold Mine".